The XOR decode helper in ModelAdapterEnderCrystal uses opaque local names (i, j, k, key_, a). It is hard to tell which counter indexes the key and which walks the decoded text. The names should say what each variable does, and behaviour must stay exactly the same. This keeps the helper in line with the sibling model adapters.

Today decodeXor Base64-decodes the input into a UTF-8 string. It then loops with j from constants[0] up to k, the decoded length, and XORs each char with key_[i % key_.length]. Here i is a separate counter that also starts at constants[0] and advances with j. The names hide that i is the key position and j is the text position, and "a" tells me nothing. The other adapters' decode helpers are getting names like keyIndex, keyChars, length and c, so I'm matching that here.

This is a pure rename: keyIndex, keyChars, i for the text position, length, and c. I'm keeping both counters separate and leaving the repeated toCharArray() calls inside the loop. Folding the counters together or hoisting the array would be a behavioural refactor beyond this scope. The key wraps by modulo as before, and an empty key still fails the same way. A test should pin that decodeXor returns identical output for a known input and key before and after the rename.